The page tests open screens such as the recipe detail, its share sheet, the guest sign-in page and the agreement web page. They check a few texts or one control on each, but nothing catches a visible button or row that does nothing when tapped. A screen can pass while half its controls are dead. Every screen and dialog a test reaches should be checked for visible controls that do not respond. Some screens are reached through a router call rather than a tap. For those, the test should note which control opens the screen on a real device.

In this test class, the recipe test launches MainHomeActivity, navigates with FushiRouter.recipeDetailPostcard, idles, and then goes straight to tapping the share icon. It asserts only that the share dialog shows and lists "微信". The sign-in test opens LoginRouter.buildGuestActivate, taps tvContract and checks the WebView URL. Neither test looks at the rest of the controls on those screens, so a dead control would go unnoticed.

I'll call a shared AppHost check for dead controls on each window's decor view. The points are the recipe page after its idle, the share sheet's decor view, the sign-in page, and the agreement page. The other page tests get the same call, so it belongs in AppHost rather than in each test. The web page needs its own idle before the check, so it inspects the settled layout rather than one half-built by follow. I'm choosing 500 ms to match the other web pages. A per-test list of expected working controls would rot quickly, while a generic walk over the whole tree applies to any screen.

One edge is that the recipe screen is reached through the router, not a real tap. I'll add a comment naming the recipe-list row (RecipePostVH, RecipeAdapter) that opens it on a device, so the route stays traceable. What should be pinned down is that every visible, enabled control on these four surfaces has some handler. The existing assertions on the share text and the agreement URL stay as they are.